The Kotlin revision screen, and others like the timed quiz and word scramble, award XP through `addXp`. The Java callers already use `earnXP`, and those callers also read the top-level `words` list as a plain static field. Kotlin and Java should agree on one XP-awarding call, and `words` should be exposed as a field to Java, so the screens build and award XP the same way.

Right now `SmartRevisionScreen` calls `viewModel.addXp(correctCount)` when the user continues and `viewModel.addXp(words.size)` for the double-XP option. The Java lambdas such as `EarnXpLambda`, `XpRewardAction` and `FillBlankAdvanceLambda` all call `earnXP` on `PracticeViewModel`. I'm converging on `earnXP` instead of keeping both names. The Java side already depends on it, and it is the name those classes use. Renaming the Kotlin callers here, in `TimedQuizScreen` and in `WordScrambleContent` is the smaller move. The amounts passed stay the same.

`words` is a top-level `val`. Java code reaches it as `.words.size()`, which only works if it is compiled as a public static field rather than a getter, so I'm annotating it `@JvmField`. I still need to check that no other Kotlin or Java code calls `addXp` or a `getWords()` accessor. A test should confirm that continuing awards `correctCount` and that double XP awards `words.size`.